The calendar screen's code carries several readability problems and static-analysis warnings, with no visible bug behind them. Anonymous listener callbacks use meaningless parameter names such as i, v, i1 and motionEvent1, so it is hard to tell a page position from a scroll state. There is a redundant double string conversion, and the grid click handler boxes and unboxes year and month values that are already numbers. I want this code tidied so it reads clearly and the warnings go away. Selecting a tab, tapping a day and updating the year.month title must behave exactly as they do now.

The activity registers an anonymous ViewPager.OnPageChangeListener on tagVp, implements onScroll for its gesture detector, builds a date string with a StringBuilder, and attaches an item-click listener to each calendar gridView. The logic works, but the callback parameters keep generic names: i, v and i1 in the pager listener, motionEvent, motionEvent1, v and v1 in onScroll, and l for the item id. In onPageSelected the selected index is read as i, both to set selTagIndex and to look up tagList. That hides what the value is. Renaming the parameters to what the framework passes (position, positionOffset, positionOffsetPixels, state, e1, e2, distanceX, distanceY, id) changes no behaviour, because only the names change. Every use inside onPageSelected needs to follow the rename. That means selTagIndex and the tagList.get call.

The rest is redundant conversion. The date helper ends with sb.toString().toString(), and the second call does nothing. In onItemClick, year and month are built with Integer.valueOf around dateAdapter.getCurrentYear and getCurrentMonth. The assignment to int still has to compile once that wrapper goes, with no change to the adapter, so those methods probably already return int and the call only boxes and then unboxes. I still need to confirm their return types on the adapter before dropping the wrapper. If either one returned a String, removing Integer.valueOf would not compile. The day value still comes from getDayNumbers(), which it indexes as an array, and that keeps going through Integer.valueOf. I leave it alone, since it may hold strings.

The title update builds two throwaway strings from ""+ concatenation and then joins them with a dot. I can call setText with the year, ".", and the month in a single expression. Java evaluates + from left to right, so the int year plus "." becomes a String first and the month is appended to that. The result is the same text as before, with no numeric addition. Month numbers are not zero-padded in the title today, and that stays as it is. Only selectDay uses String.format.

There is no new behaviour to pin down, so the check is that nothing changes. Switching tag tabs should still reset paging and pick the right selTagId for the selected index. Tapping a grid cell should still produce the same zero-padded selectDay and the same year.month title as now, including for single-digit months and for cells that belong to the previous or next month.